The diagnosis report list adapter no longer builds against the shared pieces it uses. The common binding-adapter interface and the seal result type now take type parameters, and the report action listener's retry callback has a different name. Until the adapter matches these, the home module does not compile, and the report cards cannot be shown or tapped. The adapter should build again and keep its behaviour. Compact and full cards should show the same expiry, lock and reactivate states as now, and tapping the retry card should still start the diagnose flow through the listener.

Today the adapter declares itself as `CoreBindingAdapterUtil.BindableAdapter` with no type argument. In three places (the compact card bind, the full card bind and the click handler) it branches on `DiagnoReportManager.isPddSuccess(it)` with `is SealResponse.Success` and `is SealResponse.Fail`. The retry view holder's init wires a tap on the root to `listener?.onRetry2()`. Each of these now clashes with shared code that has moved on. The interface is probably generic now, `SealResponse` probably carries a type parameter on its subclasses, and the listener exposes `onRetry` instead of `onRetry2`. `HomeCardAdapter` gets the same treatment, which supports this reading.

For the interface I plan to use `BindableAdapter<Any>`. That matches `HomeCardAdapter`, and the data arriving through binding is untyped anyway. A narrower element type would push the cast into the binding layer without removing it. For the `when` branches I use star projections, `Success<*>` and `Fail<*>`. Kotlin cannot check a generic type argument at runtime, so a concrete argument would be rejected as a check for an erased type. The branches never read the payload's type. They look at `response.isExpired`, `DiagnoReportManager.isReportLocked` and the status. So the star form keeps the logic as it is. The order stays the same: locked-and-expired first, then expired, then live. For Fail, expiry still wins over status.

The listener change is a plain rename at the call site. The card still forwards a tap to the listener whatever report is bound, and a null listener still does nothing. `HomeCardAdapter` makes the same switch in its diagnose path. I still need to check whether this adapter overrides `setData`. If it does, its parameter probably has to become `Any?`, as it does in `HomeCardAdapter`, and a null should clear the list rather than throw.

Tests should pin down the existing behaviour. For a Success seal, a locked expired report hides reactivate and a tap only shows a toast without reaching the listener. An expired report that is not locked offers reactivate. A Fail seal hides reactivate and shows the expiry icon. A report without `pddStatus` does nothing on click. A tap on the retry card calls `onRetry` exactly once. A Robolectric test around the home report row, like the new home dashboard tests, would cover the wiring through binding too.